The phone-modify screen's view binding code looks up every view id through a resource class named `R.id_2`. The same pattern appears in the bind-new-phone, WeChat phone-bind and change-password bindings. That class does not match where the app's view ids normally live, so these bindings probably fail to resolve and the screens cannot bind their views. I want every view lookup in these binding classes to use the app's standard view ids, so the screens build and attach their fields and click handlers to the right views.

Right now the binding constructor for `TiXPhoneModifyActivity` fills each target field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. The lookups cover `mBaseLine`, `mRightTv`, `mViewBack`, `mTvHeader`, `mEtPhone`, `mIcView`, `mEtNumber`, `mTvReSend`, `mTvNotSend`, `mRlGetNumber` and `mTvNext`. Every one passes an id from `R.id_2`. The clickable ones (back, resend, not-send, next) are kept in fields such as `backView`, `reSendView`, `notSendView` and `nextView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the `R.id_2` qualifier. It is unclear why that name is used. Layout view ids are normally generated under `R.id`, and I expect that nested class is the one that actually holds `base_line`, `view_back`, `tv_reSend` and the rest. If `R.id_2` doesn't exist, or holds values that don't match the inflated layout, the class either fails to compile or `findRequiredView` throws at runtime because the id is missing. That would crash the screen on open.

The fix is to point every lookup at `R.id` and leave the resource names as they are: `base_line`, `right_tv`, `view_back`, `tv_header`, `et_phone`, `icView`, `et_number`, `tv_reSend`, `tv_not_send`, `rl_get_number` and `tv_next`. I'll keep each field's expected type, the error-message strings and the listener wiring exactly as they are. The message strings name the field, not the resource class, so they stay correct.

I considered adding some alias so `R.id_2` resolves to the same values. I'm rejecting that. It would hide the real problem, add a second source of truth for ids, and leave every binding depending on a nonstandard name. Referring directly to `R.id` is simpler and matches how the rest of the app presumably resolves views.

The same pattern is in the `BindNewPhoneActivity`, `WXPhoneBindActivity` and `ChangePwdActivity` bindings, so those need the same treatment in the same change. Otherwise the project stays half-broken. `findRequiredView` and `castView` take the id twice for the clickable views, once to find and once to cast, so I have to update both calls each time. A mismatch there would produce confusing cast errors. After the edit I should search the whole project for any remaining `R.id_2` references. Other files change too, and any leftover would keep the build or a screen broken. I also need to confirm that each id used, such as `tv_not_send` and `tv_header` here, exists under `R.id` in the layout this activity inflates. `findRequiredView` throws if it doesn't.

For testing, the key point is that the screen inflates and binds without an exception: every required field is non-null and has the expected type. `mIcView` should be an `IdentifyCodeView`, `mRlGetNumber` a `RelativeLayout`, and `mViewBack` an `ImageView`. A test should also click back, resend, not-send and next and check that each reaches `onViewClicked` with the matching view. Unbinding should then detach those listeners through the stored view references. The same checks apply to the three sibling screens.